The shared-preferences file name constant is misspelled as FREEEZLY_PREF, with three E's. That typo appears wherever the app reads its preferences, such as the first-launch check and sort settings. It should be spelled correctly, without changing which stored preferences users get back.

MainActivity opens its preferences file in two places. onStart reads it to check Const.FIRST_TIME_LAUNCH, and getPreferences returns it to the adapter callback. Both use Const.FREEEZLY_PREF, whose extra E is just a typo in the identifier. I'll rename the constant to FREEZLY_PREF in Const and update these two call sites. The string value stays "firstTimePref". It is odd for a general preferences file, but it is the name already on disk. Renaming the value would orphan users' stored first-launch flag and sort preference, so they would see onboarding again.

Other classes probably use the old constant too, so I need to grep the whole project and fix every reference, or the build will break. No behavior should change. A test only has to confirm that the constant still resolves to "firstTimePref" and that the first-launch check reads the same file as before.